The check that limits which serialized classes may be read from a saved project or photobook file exists as two identical private copies: one in ProjectManager and one in CBDataManager. Only the package they anchor on differs. Keeping them separate invites drift. I want one shared check that both readers use, with unchanged behaviour for each file type.

Right now ProjectManager.isAllowedClassName and CBDataManager.isAllowedClassName have the same body. Each strips leading array brackets, accepts primitive arrays, and unwraps "L...;" element names. It then allows a name only when it sits directly in one of three packages: the package of ProjectInfo in the first copy and of CBBookDataInfo in the second, plus java.lang and java.util. It rejects subpackages by checking that no further '.' follows the prefix. The only real difference between the copies is the anchor class.

I will keep a single copy in ProjectManager, make it public, and pass the anchor class in as a parameter. ProjectManager's resolveClass passes ProjectInfo.class. CBDataManager imports ProjectManager, passes CBBookDataInfo.class, and loses its private copy. A fixed list of allowed packages would tie the helper to both callers. The class parameter keeps each caller's package scope exactly as it is. A test should pin down several cases for both anchors: a direct class in the anchor package is accepted, a class in a subpackage is rejected, primitive and object arrays are handled, and a java.lang.reflect name is refused.